The two static helpers in DrawRunning that load a bitmap from a raw resource open an InputStream and never close it. Each call leaks a stream, and since these helpers load game images, the leak repeats every time images are loaded. The helpers should release the stream once decoding is done and still return the same bitmap as today.

Both helpers, the one whose name falls outside the hunk and readBG_BitMap, build BitmapFactory.Options, open the resource with openRawResource(resId), and hand the result of decodeStream straight back to the caller. The stream is never closed, so every call leaves it open until garbage collection gets around to it, if ever. That is the whole problem. The fix is to keep the decoded Bitmap in a local variable, close the stream, and return the local.

I considered try-with-resources, but whether the project's minimum API level allows it still needs a check, so a plain close after the decode is the smallest change. If decodeStream throws, the stream still leaks, but that is no worse than today. An IOException from close is swallowed, because the bitmap already exists and a failed close loses nothing. The import of java.io.IOException is needed for the catch. A null result from the decode is returned as before. A test should check that both helpers still return the decoded bitmap, including the outPadding path, and that the stream is closed afterward.